The base class in the task package is named `PricingTask`, but only some of its users have anything to do with pricing. It is also the parent of the pay-confirm result, the account-activation result and the result-query tasks. The misleading name makes the code harder to read. It should be renamed for what it actually does, which is to show a progress dialog while a request is in flight and then receive the result. Behaviour must not change.

`PricingTask` implements `ResultCallback`. Its constructor opens a non-cancellable `ProgressDialog` when the activity is non-null, not finishing and a message is given. The result arrives in `onResult`, which passes it to `onResponse`, and by default that hook closes the progress. The subclasses include `PayConfirmCallback`, `ProgressLoginCallback`, `PayResultQueryTask` and `ChargeQueryTask`. `ChargeQueryController` and `PayResultQueryController` each store one in `queryTask` and pass it through `doQuery` to `RequestDispatcher.sendQuery`. Most of these have nothing to do with pricing, so the name describes one use and not the class. I'll rename it to `ProgressCallback`, which matches both the dialog and the `ResultCallback` role. I'm keeping a rename rather than splitting the class, because every subclass relies on the same dialog handling.

This is a pure rename. The class body stays the same and only the class name and constructor name change. I'll update every import, `extends` clause, field type and `doQuery` parameter, in both query controllers and all the callback classes. `sendQuery`'s signature probably takes a `ResultCallback`, but that needs a check. A compile of the whole project, plus a grep for any leftover `PricingTask` references, is the real test. Behaviour tests only need to confirm that queries still dispatch when not cancelled.